The receipt data parsers expose their static entry points under an inconsistent mix of names. Depending on the class, the single-object parse is called parseRequest, parseAmount, parseAction, parseData, readFromJson or a, and the list parse is called readListFromJson or parseRangesList. Anyone calling these parsers has to look up each class to find the right method, and the model classes delegate through the same scattered names. The wanted outcome is one naming convention across these parser classes, with one name for parsing a single object and one for parsing a list. The parse behaviour itself must stay exactly as it is.

The extension parser walks the JSON fields and switches on a hash of each field name. For nested objects it calls sibling parser classes and stores the returned offset in tempGeneratedFbappTypeModelHash under a fixed index: 8 for the request, 7 for the amount, 22 for the items list, 23 for the text component list. Actions are handled differently. Each element of an array is added to tempGeneratedFbappTypeModelOs18, and later a hash array is built from that list. The trouble is that the callee names vary from class to class. AmountExtensionParser$RequestParser has parseRequest, AmountParser has parseAmount, ActionParser has parseAction, and the list parsers have readListFromJson. That makes these call sites fragile whenever the parser classes are renamed.

I'm settling on parse for single objects and parseList for lists, because several parsers, such as the LinkableTextWithEntitiesParser and GenericMoneyTransferParser calls, already use parse. I considered keeping per-type names like parseAmount, but that would mean bringing all the others into line with them, and the short form is already the most common. The renames have to reach every caller at the same moment. In this file I change the five call sites. Elsewhere, ActionParser's call into PaymentActionDataParser, the PriceList currency amount call and the survey parser's DefaultTextWithEntitiesLongFieldsParser list call all need the new names. So do the model classes whose a or deserialize methods delegate to the parsers. Those model methods also need throws IOException added, since the parse methods can throw it. I still need to search the project for any remaining callers of the old names.

Behaviour must not change. The field hashes, the offset indices 7, 8, 22 and 23, and the START_ARRAY and END_ARRAY loop for actions all stay as they are. A test should feed a receipt extension JSON containing a request, an amount, items, text components and an actions array, then confirm that the resulting flatbuffer matches the one built before the rename. Compilation will catch any callers that were missed.